The monitor has several small faults. The beep thread sleeps and wakes through Thread.suspend/resume, which is deprecated, and a playSound() that arrives before the thread has gone to sleep can be lost. Saving the config onto a full disk reports success even though nothing was written. Aborting a retry when no host command window exists throws a NullPointerException. A new connection made in web form (host:wPORT) forgets that form for later reconnects. Each of these should behave correctly: beeps are never lost, failed saves are reported, abort is harmless, and the web form is kept.

The beep thread's run() suspends itself before its first beep. playSound() and playSound_end() then set beepcount or heartbeepcount and call thr_sounder.resume(). The thread suspends again when the counts run out. suspend/resume is deprecated, and its timing is fragile. A resume that comes before the suspend does nothing. So if playSound() runs while the thread is still sleeping or beeping and has not yet suspended, that wake-up is lost and the beeps never sound. A suspended thread can also be frozen while it holds a lock.

I'll use LockSupport.park() and LockSupport.unpark(thr_sounder). An unpark that comes before the park is kept as a permit, so the lost wake-up goes away. It needs no monitor and no restructuring: each suspend becomes a park and each resume an unpark. I also considered wait/notify. That would mean synchronized blocks around the counter updates and a condition loop, which is more churn for the same result.

The kept permit has a side effect. After a run of beeps, park can return at once because of an unpark made earlier, when the counts may already be zero. So tk.beep() must only fire when beepcount > 0 or heartbeepcount > 0. Otherwise a stale permit or a spurious return gives one stray beep. There is a related case during the end signal. If playSound() is called while the heartbeep loop runs, its permit makes the following park return right away, and the remaining normal beeps then sound. That is the behaviour I want, so I'll say so in the comment. stopSound() only zeroes the counts; the thread sees them after its current beep or sleep and parks. I should check whether the counters need volatile visibility; that still needs a look.

In the config save, PrintWriter swallows IOExceptions. On a full disk, out.close() succeeds and the method returns true. I'll check out.checkError() after closing and, if it is set, report "ERROR: "+fn+": write error" through winError and return false. The catch block has the same flaw: it reports the exception and then falls through to return true, so it must return false as well. The caller probably shows a note only on success, so a failed save should no longer produce one.

In the abort path, "if (hvflag) cmdwin_host.stop();" throws when there is no host command window. I'll guard it with a null check. The guard needs braces around the hvflag branch, so that the existing else still pairs with hvflag and not with the new inner if.

When a new connection is stored, hc.hcv[i] gets host, user, pass and hosttitle but not the web flag. A later reconnect therefore falls back to the plain form. Copying web_portflag into hc.hcv[i].webflag alongside the others fixes that.

For tests, the config test can point the config path at /dev/full, fire the save menu item, and assert that the error area reads exactly "ERROR: /dev/full: write error" and that no note mentions the path. The manage test can connect with "127.0.0.9:w"+port and assert that hcv[0].webflag is true. The beep thread is hard to check directly; the main point is that a playSound() made before the first park still beeps.